The app-start test, which launches the package and expects the splash screen to hand off to the main screen with its tabs, should run under Robolectric as it does on a real device. The app targets SDK 29 and opts into legacy external storage, but the test environment does not reflect that.

The test `launcherStartsSplashThenMainWithItsTabs` gets the application, resolves the launch intent, checks that it points at `SplashActivity`, and then goes through the start flow. The app targets SDK 29 and requests legacy external storage, so on a device `Environment.isExternalStorageLegacy()` returns true. Robolectric does not read that manifest flag and reports false by default. Code on the start path that checks it, probably something that writes files or sets up storage, may then take a different branch than it does in production.

The smallest fix is to tell the shadow what the real platform would say, by calling `ShadowEnvironment.setIsExternalStorageLegacy(true)` at the top of the test, before the launch intent is resolved. A short comment will explain that it mirrors targetSdk 29 plus requestLegacyExternalStorage. Changing the app code to avoid the check would change production behaviour only to suit the test. No other file has to change. The assertions stay as they are: the launcher resolves to `SplashActivity`, and the user is still a free user under `AdPolicy`.